The generated view-binding classes carry redundant noise: each `getRoot()` override has a trailing comment naming the interface it implements, and every `findChildViewById` result is explicitly cast to its view type. These should read like clean, idiomatic source so they are easier to review and maintain.

Today `FragmentFirst2Binding` marks `getRoot()` with `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`. The class already declares `implements ViewBinding`, so the comment repeats what the class header says. In `bind`, `buttonFirst` and `textviewFirst` each wrap `ViewBindings.findChildViewById(rootView, id)` in a cast to `Button` or `TextView`. I am dropping those casts and relying on the method inferring its return type from the assignment target. That only compiles if `findChildViewById` is generic. It probably is, but I still need to check its declaration in the library version the project builds against.

Removing the casts should not change runtime behaviour. With the generic method, an erased checked cast is still emitted at each call site, so a mismatched view type still fails with a ClassCastException. Null checks and the order of `id` updates stay as they are, so a missing child is still reported with its own id. The cast of the root to `NestedScrollView` stays as well. The same cleanup applies to the sibling binding classes, such as `FragmentSecond2Binding` and the login bindings, for consistency. A compile of the whole project, plus inflating each layout, would pin down that the bindings still resolve correctly.